Object types across the game code are identified by bare integers, such as rot 16 and 19 for the tougher rock throwers and 28 for barricades. This makes the logic hard to read and easy to break when type numbers change. The type checks should use the named object-type identifiers instead.

In ObjZbRock1.resetdata, the switch on rotGet() gives cases 16 and 19 mSpd 10 and mHp 500; the comment just says "five times the HP" for those rots. The movement code also checks innCollideBarricade(om.scRot(28)), which only means "barricade" if you already know what 28 is. ObjZbbase1 and Om.objAdd have the same pattern: raw 7, 9, 10, 12, 28, 29 and so on. I am replacing these literals with the Cmn type constants: Cmn.ObjBsRock1 and Cmn.ObjBsRocket1 for the 500-HP case, and Cmn.ObjBarricade1 for the barricade scan. The comments now describe the objects by name rather than by number.

This is meant to be a pure renaming, so each constant has to equal the literal it replaces. Otherwise the HP tiers or the barricade blocking would quietly change. I still need to check the Cmn values against 16, 19 and 28. This rock only checks ObjBarricade1, while ObjZbbase1.innMove also adds ObjBarricade2. I keep that difference as it is. A test should confirm that the boss rock types still get 500 HP and speed 10, and that the rock still stops at a barricade.